The free-experience screen and the presenter behind it use names that don't match what they do. The presenter is called as if it were a user-info helper with a "fetch profile" call, when it really submits the new-user free-experience application. In the activity, a method named like title-bar setup actually builds the presenter, and another one actually shows the "go top up" dialog. I want these names to say what the code does, so that anyone reading the click handler can follow it without digging into each method. Behaviour should stay the same.

In FreeExperienceActivity, createPresenter returns setupImmersionBar(), and that method just constructs a UserInfoPresenter2. When the button is clicked and the user is logged in, the handler calls getPresenter().fetchProfile() if the balance covers userAmountValue. Otherwise it calls initTitleBar(), which builds a CommonDialog asking whether to top up. The presenter's own comment admits that fetchProfile actually submits applyFreeExperience. So every name on this path misleads the reader. Nothing is broken at runtime, but the intent is hidden.

The fix is purely a rename. UserInfoPresenter2 becomes FreeExperiencePresenter, and that class move happens alongside this file. fetchProfile becomes applyFreeExperience. Its doc comment should now simply describe the call, and every UserInfoPresenter2.this qualifier inside the anonymous subscribers has to follow the new class name. In the activity, the presenter type changes in the BaseActivity generic and the FreeExperienceView generic. setupImmersionBar becomes newPresenter, and initTitleBar becomes showTopUpDialog. I could have put the constructor call inline in createPresenter, but keeping a small factory method leaves the structure as it is and keeps the change mechanical.

I'm deliberately not changing behaviour. The result still reaches the view through onFailure with a success flag, and the loading flag is still raised in b() and lowered in onComplete. The main thing left to check is that nothing else in the project still refers to UserInfoPresenter2 or fetchProfile; any remaining caller would fail to compile, which makes a leftover easy to find. A test only needs to confirm that the click paths are unchanged. A logged-in user with enough balance should trigger the apply request. Too little balance should show the top-up dialog. A user who isn't logged in should see the not-logged-in toast.